The ID card activation screen writes the Base64 text of each captured card image to the shared external storage root, so other apps can read it and the files stay behind after uninstall. These texts should live in the app's own private files directory instead. Also, when the back-side capture callback gets no image, the screen crashes. It should handle that without crashing.

The helper that turns a captured image into text reads the image file into a byte array and Base64-encodes it. It then writes the result to a file under PathManager.getSdCardRootPath2() plus txtPath, which is the shared card root. I want the file under getFilesDir() instead, keeping txtPath as the name. A test should then find "1.txt" and "2.txt" with content in the app's files directory, and no "1.txt" under the old root. Both streams today close only on the success path, so an exception in read or write leaks the handle. I am switching both to try-with-resources. The existing catch blocks stay as they are.

For the back side, the capture handler dereferences capturedIDCardImage.idcardImageData directly, so a null capture throws before the bitmap is built. I am passing null through to BitmapUtils.getPicFromBytes when the capture is null. That helper probably copes with null bytes, but I still need to check that and the rest of the handler. The expected outcome is that calling onIDCardAutoCaptured(null) does not crash, and that the live-photo button stays unresponsive, since no back image was ever captured.